The new-session screen has three problems. When the chosen class name matches no child class, the form is filled with the literal text "null" for both the session-for id and the session name. When a load fails, the error is silently ignored, so the progress indicator keeps spinning and the user is never told what went wrong. The form should get empty values instead of "null", and a failure should show an error dialog and stop the progress indicator. The validation stream also needs to be tracked with the presenter's other subscriptions.

Today the presenter builds sessionFor and session with string templates around a nullable lookup into childClasses. When nothing matches view.getSessionClass(), the template turns the null into the text "null". An existing comment even documents this. I'll add an elvis to an empty string in both lookups and rewrite the comment so it says both values come out empty. I won't drop the lookup or make the form fields nullable, because populateSessionForm's signature should stay as it is. The observable from view.setUiValidations() is not kept anywhere, so I'll add it to the presenter's signals collection. That way it is handled with the other subscriptions, probably including cleanup, which I still need to confirm.

Further down, the Result.Error branch is empty. That leaves the progress shown and the user uninformed. I'll call view.showErrorDialog with result.error.message and then view.hideProgress(). The message could be null, so I need to check that showErrorDialog accepts a nullable string. Tests should check two things. First, an unmatched class name gives empty strings and not "null". Second, an error result shows the dialog and hides the progress.